The message providers for the service-notification cards (password expiration reminder, user trust, work notice) name the list-position parameter of their bind, click and long-click callbacks with a bare `i`. That makes the callbacks harder to read, especially where the value is forwarded to the long-press action dialog. The parameter should be named for what it means, consistently across these providers, with no change in behaviour.

In PasswordExpirationReminderMessageProvider, bindView, onItemClick and onItemLongClick all take an `int i` that is the item's position in the conversation list. Only onItemLongClick uses it, passing it straight to CommonServiceMessageView.showActionDialog together with the view and the UIMessage. A single-letter name there tells a reader nothing about what the dialog gets. I'll rename it to `position` in all three overrides. Parameter names are not part of a Java override signature, so the framework still dispatches to these methods exactly as before. While I'm on the showActionDialog call I'll also add spaces after the commas to match the other providers.

UserTrustMessageProvider and WorkNoticeMessageProvider have the same three callbacks with the same `i`, so I'll rename them there too and keep the group consistent. In WorkNoticeMessageProvider, bindView declares the parameter `final`. The rename has to keep that modifier, because an inner class in that method may capture the value. That needs a quick check, and any use of `i` inside the method bodies has to be renamed along with it or the build breaks. No test should be needed beyond a clean compile. A long-press on each card should still open the action dialog for the right item.